The delete and refresh coroutine classes for the videos and photos screens are declared against unclearly named types: oh.i_2, uh.c_2, mh.g_2, ih.z_2, ik.c0_2 and nh.a_2. This makes them hard to read and maintain. They should be declared against the standard Kotlin coroutine and function types instead, with Unit.INSTANCE as the unit value. Deletion and refresh behaviour must stay exactly as it is. VideosBulkDeleteCoroutine is the first class to update, alongside its sibling classes.

VideosBulkDeleteCoroutine extends oh.i_2, implements uh.c_2, takes an mh.g_2 as its completion, and passes z_2.a into invokeSuspend. From how they are used, these look like the suspend-lambda base, a two-argument function interface, Continuation and Unit: the constructor calls super(2, completion), and create returns a continuation. That is probably the cause of the readability problem. The shapes match the Kotlin runtime's SuspendLambda, Function2, Continuation and Unit, so I can swap the types without touching the deletion logic.

I will declare the class as extending SuspendLambda and implementing Function2 with Object type arguments. That keeps the erased invoke(Object, Object) signature the callers already use. I considered narrowing the scope parameter to a real scope type, but I'll pass scope straight through to create, which already accepts Object. That avoids dragging in another import just for a cast.

In invokeSuspend there is a local that reads nh.a_2.COROUTINE_SUSPENDED and is never used, so I'll drop it rather than move it onto the new type. The ca.b_2.S1(result) call is still unclear to me and has nothing to do with this swap, so it stays.

VideosRefreshCoroutine, PhotoDeleteCoroutine, PhotosRefreshCoroutine and PhotoDeleteFinisher follow the same pattern and need the same treatment. Their invoke methods keep their current return rules. The refresh and finisher classes return Unit whatever invokeSuspend produces. PhotoDeleteCoroutine returns invokeSuspend's result. Anything that launches these classes, and anything that compares their return value against the old unit object, still needs a look.

A test should pin down a few behaviours. Invoking VideosBulkDeleteCoroutine still deletes every path selected at the start. The refresh coroutines still call onFilesDeleted and onDeleteCompleted and return Unit.INSTANCE. create still returns a fresh instance bound to the same activity.